NkSportsDevice gets its serial number, session list and rowing sessions through native JNI methods. That ties device communication to a native library. We want the same requests and replies to go over the mass-data BLE byte-stream transport in Java, so the sports-device features keep working without native code.

Right now every device call in NkSportsDevice is a native method. That covers connecting the class to JNI, sending the serial, session-list and session requests, and reading the received bytes back. The mass-data layer now speaks the framed protocol itself in Java. GET_SERIAL, GET_SESSION_LIST and GET_SESSION each get a reply code with bit 0x80 set, and the payloads come back unchanged. So the sensible move is to keep these private method names and signatures and give them Java bodies that call into NkMassData: connectMd/disconnectMd, queueGetDeviceSerial/receivedDeviceSerial, queueGetSessionList/receivedSessionList, and queueGetSession(index)/receivedSession. That way the callers and the listener flow in this class don't have to change.

The session index is a 16-bit value on the wire, so an int index has to fit in that range. An unknown index gives an empty payload, and the parsing code probably has to handle an empty array. I still need to check that those NkMassData methods exist with matching return types, and whether the native library load can be dropped. A test should check that each call puts the right frame on the queue and that each received payload comes back unchanged.